The filter panel presenter compares camera facing and filter id against bare numbers: 0 and 1 for front and back camera, and 0 for "no filter". A reader has to rely on nearby comments to know which camera a branch handles, and a mistake such as swapping 0 and 1 would look fine in review. The same raw values appear in the quick settings, emoji maker and emoji bottom panel presenters. I want these checks to read by meaning, using one shared definition of each value, with no change in how the filter panel, intensity seek bar or analytics screen ids behave.

Right now the filter panel presenter decides which camera it is dealing with by checking `mCameraSettings.getCameraFacing()` against 0 or 1. Facing 0 goes to the front setters (`setFrontCameraFilterId`, `setFrontCameraFilterIntensity`), any other facing goes to the back setters, and the intensity case handlers update the seek bar only when the facing matches the camera whose intensity changed. The same literal 0 picks the analytics screen id: the front-facing flag passed to `getScreenIdByArEmojiMode`, and the 913 versus 914 prefix when the panel is shown. When the panel opens, a filter id of 0 hides the intensity seek bar. Nothing here is broken, but the meaning lives only in comments such as "Facing 0 is the front camera", and the code does not enforce it.

The real need is that the same numbers are repeated across several presenters. Quick settings, the emoji maker and the emoji bottom panel also compare facing, create mode, AR emoji mode and rear selfie against literals. I want each value defined once, on `CameraSettings`, since that is where the getters live. Then every caller uses `CameraSettings.CAMERA_FACING_FRONT`, `CAMERA_FACING_BACK` and `FILTER_NONE` here, and the other presenters use the create mode, play mode and rear selfie names. Putting private constants in each presenter would only spread the duplication into more places. An enum would change the getter signatures and whatever code stores these ints, which is far more than a readability fix needs. Plain int constants keep every comparison a straight swap.

The rule I must hold is that behaviour stays exactly as it is. That means the constants must equal the old literals: front is 0, back is 1, no filter is 0. I will check this in `CameraSettings` when I add them. The comparisons also keep their current shape. The back-intensity case checks facing equal to back, while the filter and intensity setters check facing equal to front and send everything else to the back setters. That asymmetry matters for any facing value outside 0 and 1, so I will not turn one form into the other while renaming. The 913 and 914 screen ids are analytics values and not settings, so they stay as numbers. The intensity of 10 for a newly chosen filter also stays as it is.

Some comments in the presenter still describe facing as "0" and "1". They remain true as long as the constants keep those values, so this pass can leave them alone. Rewording them can come later if it helps.

Beyond this file, the other presenters that compare against the same literals get the same treatment, and the constants go into `CameraSettings`. I should search the project for any remaining `getCameraFacing() ==` or `getFilterId() ==` comparisons against bare numbers, so the switch to names is complete and not half done.

A test should pin down that the values are unchanged and the routing still works. The constants should equal 0, 1 and 0 as described. With facing front, snapping to a new filter should call the front id and intensity setters with intensity 10, and with facing back it should call the back setters. An intensity change for one camera should move the seek bar only when that camera is active. Showing the panel should hide the seek bar for `FILTER_NONE` and show it otherwise, and the screen id should start with 913 for front and 914 for back.